The archive screen's fragment is written against lifecycle and context members with unclear short names: it overrides b_(), reads a field C for its context, and looks up a Fragment field named "D" by reflection. These do not match the names the support library's Fragment uses. So the detach cleanup probably never runs, and the child fragment manager is never cleared. The context access also depends on a member that may not exist. The delete dialog, the list adapter and the detach reset should work through the standard Fragment API, so the archive screen behaves correctly across detach and reattach.

Today ArchiveFragment does three things through members whose names are unclear. A static initializer calls Fragment.class.getDeclaredField("D"), and if the lookup throws NoSuchFieldException it logs the error and leaves childFragmentManagerField null. The fragment overrides b_(), calls super.b_(), and then, if the field is non-null, sets it to null on this instance. It uses C as its context when it builds the delete-confirmation AlertDialog with its title, message and YES/NO buttons, and when it builds the ArchiveAdapter in onCreateView. If the Fragment class the project builds against uses the standard names, probably all three break. The lookup of "D" fails, so the reset is always skipped. b_() is never called as a lifecycle hook. C is not a real way to reach the activity.

The fix is to use the names the support library exposes. I look up "mChildFragmentManager", override onDetach() and call super.onDetach() before the reset, and replace every C with getActivity(). I keep the existing structure: the field is still resolved once when the class loads, a failed lookup is still only logged, and a failed set is still caught and logged. I considered dropping the reflection reset entirely. But the existing comments treat the reset as deliberate, and HelpFragment does the same thing, so I only fix the names and leave that decision for later. The Javadoc on the static field and the inline comment both name the method, so they must change with it.

On edge cases: getActivity() returns null once the fragment is detached. The dialog is built from a click listener, which probably only fires while the fragment is attached, but that path is worth a look. onCreateView runs while the fragment is attached, so the adapter is fine there. The reset must stay after super.onDetach(), because clearing the field before the superclass is done with it could break detach.

The same renaming runs through the sibling fragments: FavoritesFragment's loader callbacks and onCreate/onDestroy, HelpFragment's arguments, resources and onDetach, and the web-view fragments' onDetach and options handling. They have to move together, or the build mixes both naming schemes. A test should attach the fragment, detach it, and check that mChildFragmentManager is null afterwards. It should then reattach the fragment and confirm the child fragment manager works again. It should also check that the delete dialog shows the archive title and message strings, and that the list fills from the archive products.